The base custom view and the navigation drawer still reach locale handling through the old `app.emailclient.LocaleManager`. The project's helper classes now sit in a `utils` package, with a renamed locale entry point. These views should follow the new layout so the build stays consistent.

`BaseCustomView` hands its superclass a localized context from `LocaleManager.getLocalizedContext` in both constructors. The no-attrs constructor inflates with the raw context passed in, binds with ButterKnife, and does not call `onReadAttributes`. The attrs constructor inflates, binds, then calls `onReadAttributes`. `MainNavigationView` builds a localized context the same way in `bindAccount`. The locale helper and `StringUtils` are moving into a `utils` package, and the locale call is renamed to `LocaleHelper.applyLocale`, so these call sites have to move with them. I'm keeping the split where only the superclass gets the localized context and inflation uses the caller's context. I'm assuming `applyLocale` returns the same kind of localized context as before; I still need to confirm that.

Other renames go in alongside this. `callbacks` becomes `callback`, and `themes` becomes `theme`. On the view model, `listAccount` becomes `accounts` and `getCurrentAccount` becomes `getAccount`. `setConfirmAction` becomes `setConfirmListener`. Any remaining callers of the old names still need a search. A test should check that a custom view created with a locale override shows strings in that locale, and that `bindAccount` with null leaves the view unchanged.